On the hunter home header, the star count block and the max-score and ask elements can stay hidden after binding a hunter whose data has them. This happens when the view is reused after an earlier bind hid them. They should show whenever the data is present.

The bind method hides starsLayout when headerBean.starUpNum is null. When it is non-null it only sets the count text. The same holds in the score branch. One branch hides askView, and probably maxScoreView too. The other branch only sets scoreView's text. So visibility is written in one direction only. If this header view gets bound again, say on a refresh or when showing a different hunter, a first bind with missing data leaves those views GONE. A later bind with valid data never brings them back.

The fix is to set View.VISIBLE in each else branch, so every bind writes visibility both ways. That keeps the existing null checks as they are. I leave starCountView alone, because setTextWithVisibility already handles it. A test should bind a header with a null starUpNum and a missing score, then bind one with both present, and check that starsLayout, maxScoreView and askView end up visible.